The set-image screen's wallpaper-list callbacks cannot be registered directly as observers of the wallpaper list, because they are plain Kotlin functions over a mutable list. The presence check should observe the list directly and accept any read-only list of wallpapers.

Today WallpaperPresenceChecker implements Function1<MutableList<WallpaperAppModel>, Unit>, so it is a plain lambda-like callback over a mutable list. It only reads the list: it checks isEmpty and runs any over the entries to decide whether the current wallpaper exists. Skipping null fields keeps two nulls from counting as a match. Nothing in it needs mutability. To register it as a LiveData observer, it has to be an androidx.lifecycle Observer, and the element type should be List so a source exposing read-only lists fits.

I am switching it to Observer<List<WallpaperAppModel>> with onChanged. I am doing the same for FavoriteIconUpdater and WallpaperListObserver, so all three agree on List. The matching logic stays as it is. The places that currently call invoke or wrap it as a lambda probably need to pass it straight to observe, and that still needs a look. A test should confirm that an empty list yields false and that null fields never match.